The login pages, and several other modules, still look up cross-module services such as the login, ad, login-config, user, flutter and place-order services through a ServiceLocator. That locator is imported from different packages in different files. Routing and interception, meanwhile, already run on ARouter; the login interceptor is an ARouter IInterceptor. We want every service lookup to go through ARouter's service resolution, so there is a single mechanism for finding module services. Behaviour should not change: the same services are fetched at the same points, and the existing null handling stays as it is.

Today PhoneLogin gets its services with ServiceLocator.getInstance().getService(...). It looks up IModuleLoginService to restore the last phone in loadLastLoginPhone, and IModuleAdService to load, report and click the recruit-driver ad. It looks up IModuleLoginConfigService for the mobile pattern check when the country code is "+86". Other files do the same, but their ServiceLocator imports come from several unrelated packages. The app already uses ARouter for navigation and interceptors, so this second lookup layer is redundant, and the scattered imports make it hard to maintain.

I'll swap each lookup for ARouter.getInstance().navigation(SomeService::class.java) and change the import to match. I'm keeping the calls at their current sites rather than caching a service in a field, or adding a wrapper helper that the repeated lookups might seem to invite. That keeps the change mechanical. It also keeps the timing of each resolution the same, including the second IModuleAdService lookup inside the ad callback.

Nullability is the edge case. ARouter's navigation returns null when no provider is registered. The login-service and login-config paths already use ?.let or ?.getMobilePattern. The ad calls, though, dereference directly: adService.getAd in loadRecruitDriverAd, adService.reportAd in the click handler, and .reportAd(ad.inviewUrls) inside the callback. The same is true of ModifyPhone's loginConfigService.getMobilePattern and the place-order launchHome in InvoiceFlutterManager. I'm leaving those exactly as they are. Each of these service interfaces probably needs an ARouter provider registered, typically an IProvider implementation with a route. Otherwise ARouter resolves them to null and the calls that dereference directly will fail. That registration is the part I most need to check across modules.

The same replacement covers ModifyPhone, VerifyOriginPhone, InvoiceFlutterManager, CommonParamsProvider, the Java DeviceInfo class and LoginInterceptorImpl, plus any remaining files. Tests should pin down three things. The first is that each interface resolves to a non-null instance through ARouter after init. The second is that PhoneLogin still restores the split country code and number from a stored "+86-13812345678"-style phone. The third is that the "+86" pattern check still falls back to its default regex when the config service returns null.